The search result list no longer builds against the shared utility and image libraries it depends on. The comment count formatter and publish-time formatter are called by names that are probably gone, and the cover image request uses an unclear option instead of a readable placeholder call. Search results should compile again and still show counts, dates and rounded covers with the medium placeholder.

In onBindViewHolder the adapter shows a comment count through NumberFormatUtil.formatCount when it is above zero, formats the publish time by concatenating it into a string and passing it to TimeUtils.formatPublishTime, and loads the cover with Glide using a RoundedCornersTransform(2) plus a chained call named b with R.drawable.img_placeholder_medi_5dp. The helper methods were probably renamed to NumberFormatUtil.format and TimeUtils.formatTime, which the news list holders, the detail adapter and the comment adapter are switching to as well. The single-letter b is unclear; its argument shows the intent, so I replace it with the standard placeholder option on RequestOptions rather than guessing at another method.

I keep everything else as is: the visibility logic for the comment count (visible when positive, otherwise invisible with empty text), the string concatenation feeding the time formatter, and the 2-unit rounded corners. I still need to check whether formatTime takes the same String input and returns the same relative-time text, and whether format abbreviates large counts like formatCount did. A test should bind an item with zero and with a large comment count, a known publish time, and a cover URL, and pin down the count text and visibility, the date label, and that the placeholder shows while the cover loads.